The course comment screen still relies on an older set of shared helpers (base fragment, user-type enum, toast helper and request/response builders). Sibling screens such as the Q&A, boutique and other comment fragments have already moved, or are moving, to one common set. While this screen uses its own mix, it drifts from the rest of the app and blocks removing the old helpers. It should use the same shared base class, user-type enum, toast helper and request-building conventions as its siblings. Posting, reporting and listing comments must behave exactly as before.

Today CommentFragment extends a BaseFragment from the bare base package and takes UserType from style and ToastUtils from toast. Its three network calls (commit comment, report comment, load the comment list) build the request with RequestBuilder.build and the response handler with RequestBuilder2.forResponse. The name RequestBuilder2 is confusing here, because sibling fragments use a class of the same name to build the request, not the response. QueAnswerFragment, CjkcCommentFragment and CourseCommentPopWindow are converging on app.base.BaseFragment, mode.UserType, app.course2.ToastUtils, request.RequestBuilder2.create for the request and request.ResponseParser.create for the parser. This file is one of the last holdouts.

I'll point the imports at those shared locations. Each sendRequest call will then pair RequestBuilder2.create(url, model) with ResponseParser.create(respClass, null). The arguments stay as they are: the same base URL plus string resource, the same request model, the same response class, and a null cache task. I could leave a thin wrapper that keeps the old RequestBuilder.build name alive. That would keep a second vocabulary around, though, and the point is to retire the old helpers. Calling the shared API directly is the cleaner choice.

There are things I still need to check. The new BaseFragment may rename lifecycle or callback hooks. BoutiqueFragment moves to getLayoutId, getTopBarStyle, initViews and initData. QueAnswerFragment and CjkcCommentFragment override onRequestFinished instead of onResponse or onResponseSucceed. If this fragment overrides any of the older names, those overrides must be renamed or they will silently stop being called. That matters most for the response handling that refreshes the list and reacts to commit and report results. I also need to confirm that mode.UserType has every constant this fragment returns, and that app.course2.ToastUtils exposes the toast method signatures it calls. The removeEmoji call on AppHelper and the scoring on the commit model stay untouched.

A test should pin down behaviour, not names. Submitting a comment should post the content with emoji stripped, plus the score, to the commit URL, and parse a CommitInfoRespModel. A report should hit the report URL with itemId, content and remarkId. Paging should send pageNum and uids and parse a CourseCommentRespModel. The response callback should still fire for each request, and the refresh indicator should still clear.